The custom fit screen crashes or misbehaves in several music and microphone paths. If the audio visualizer fails to start, the screen can hang or crash instead of carrying on without it. Loud passages give wrong loudness readings. Pausing, stopping the player or recorder, or closing the save-preset dialog at the wrong moment can throw. The microphone permission prompt's answer is not acted on, and the running mic average reads too high. The screen should keep working, without the visualizer if need be, and report sound levels correctly.

I start with initVisualizer. When creating or enabling the Visualizer throws, the catch block logs and then calls initVisualizer(mediaPlayer) again. If the failure is lasting, for example because the audio session cannot be attached, this recurses until the stack overflows. Retrying is pointless, so the catch should release any half-built visualizer and set the field to null, and the screen runs without it. That means every later use of visualizer has to expect null. The pause branch that calls visualizer.setEnabled(false) is one such use, so I guard it. Other uses of the field still need a look.

getMusicDb holds FFT magnitudes in a byte array. Math.hypot of two signed bytes can reach about 181, and Math.abs(bytes[1]) is 128 when the byte is -128. Casting either back to byte wraps to a negative number. The max loop then skips the loudest bins, which is exactly when the reading matters. Storing the magnitudes, and the running max, as int keeps the true values. The calculation after max, which the comment says gives about 0.502 for 127, is not part of this fix. I should still check that it does not assume max stays within byte range now that it can go above 127.

Several crashes come from fields read on another thread while the UI thread resets them. The playback timer tick catches IllegalStateException from mediaPlayer.getCurrentPosition(), but a null player throws a NullPointerException, which the catch does not handle. In the same way, startGetDecibels loops on isRecording and calls this.recorder.read, and stopping can null recorder between checks. In both places I copy the field into a local variable once, return or break if it is null, and use only the local. Adding synchronization would be heavier and would not match how the rest of the code treats these fields. I expect the local copy to be enough here.

The save-preset path dismisses save_preset_dialog inside doOnComplete. If the dialog is already null or no longer showing by the time the update finishes, that call can fail. I add a null check and an isShowing check. The chain uses subscribeOn(Schedulers.io()) and shows no observeOn. That means the callback probably runs off the main thread, which is a separate issue to look at, not to rely on.

The microphone button requests RECORD_AUDIO and MODIFY_AUDIO_SETTINGS with REQUEST_CODE_PERMISSION. The permission result is then probably not routed to the mic-start logic, so granting does nothing until the user taps again. I switch the request to REQUEST_RECORD_AUDIO. I still need to confirm that onRequestPermissionsResult handles that code and that REQUEST_CODE_PERMISSION is not also expected there. The averaging has a plain arithmetic error. The reset runs only when avgCount > SCHEDULED_TIME, so at least SCHEDULED_TIME + 1 samples are summed, yet the sum is divided by SCHEDULED_TIME. Dividing by avgCount gives the real mean, and avgCount cannot be zero inside that branch.

For tests, getMusicDb should see FFT input with pairs such as (127,127) and a first byte of -128, and give a higher result than for quieter input. The averaging helper, fed a constant sample level, should report that same level. Forcing a Visualizer construction failure should leave the activity running, with pause still working. Tapping the mic button and granting permission should start recording. Stopping playback or recording while the timer or read loop runs should not throw.